The property list item binding sets view visibilities with bare integers, 0 and 8, and one of them comes through a local variable that only ever holds 8. Anyone reading the visibility logic for the detail rows, chat icon, media, tags and nearby sections has to remember which number means shown and which means hidden. This makes the code hard to review and easy to get wrong. I want these assignments to read plainly as visible or gone, with no change to what actually appears on screen.

Right now the binding decides each section's visibility inside blocks guarded by dirty-flag checks. The three detail rows, the chat icon, the no-photos group, the media list, the tags, the nearby list and the no-nearby placeholder all get either 0 or 8 from a ternary. The details block is odd: its "gone" value comes from a local, goneVisibility, which is set to 8 near the top of the method and never reassigned. The code works. The trouble is only that the numbers hide what they mean. The media and no-photos pair, for example, is meant to be opposite, and the nearby pair too, and that is easy to check only if you know 8 is GONE.

The fix is to use the Android View constants at each of these sites: VISIBLE where the code has 0, GONE where it has 8. I also want to drop goneVisibility. Keeping it as a named local would just be a second, worse name for View.GONE. I could introduce my own constants or a small helper that maps a boolean to a visibility, but the framework constants are the standard way to say this and need nothing new. I will keep each ternary's polarity exactly as it is. In the inverted cases, noPhotosGroupVisibility, tagsVisibility and nearbyVisibility, the true branch becomes GONE. Getting one of those backwards is the main risk in an otherwise mechanical edit.

The else branch that sets detailsVisibility to 0 when its block is skipped stays a literal for now, so that value does not change. The comment above the details assignment says the block shows when any of the three rows has a value. The condition only checks hasThirdDetail, and this edit keeps that condition as it is. That mismatch is worth a separate look, but it is not part of this cleanup. I also need to confirm that View is already imported in this file, which it probably is for a binding class. If it isn't, I need to add the import.

Since View.VISIBLE is 0 and View.GONE is 8, the resulting integers should be identical. A test should bind items that toggle each input: hasFirstDetail, hasSecondDetail, hasThirdDetail, isContacted, hasMedia, tagsEmpty and nearByEmpty. It should then assert the resulting visibilities. The no-photos group and the media list should always be opposite, and so should the nearby and no-nearby views.